Calls to ApiRequests across the app choose their HTTP method with a bare number, 1 for POST and 0 for GET. These magic numbers make each call hard to read and easy to get wrong. Every call site, including the password-reset request, should state its method by name.

Right now the reset-password screen calls ApiRequests.sendJsonRequest against "api/password/forgot/reset" and passes 1 as the method argument, relying on the reader knowing that 1 means POST. Other screens do the same, using 1 for POST and 0 for GET. Volley already defines Request.Method.POST and Request.Method.GET. Swapping those in for the literals keeps behaviour identical, as long as ApiRequests passes the argument straight to Volley, and it makes the intent explicit. I prefer Volley's own constants to a project-local enum or wrapper, because the helper probably forwards the int unchanged and a second mapping would just be one more thing to keep in sync.

In this file I add the com.android.volley.Request import and replace the 1 with Request.Method.POST. The same substitution applies at every other sendJsonRequest and sendMultipartRequest call site, mapping 1 to POST and 0 to GET. Any leftover literals elsewhere still need checking. No test changes behaviour, but a quick check that reset still issues a POST is worthwhile.